The language picker lists some languages more than once. The JVM reports several locales that share a language and country but differ in variant or script, and each one the engine accepts gets its own row. The picker should show one row per language and country. After a language is chosen, the main screen should show the first voice for it with no voice error.

TtsSetup fills activity.entries by walking Locale.getAvailableLocales(). It adds every locale whose isLanguageAvailable result is at least LANG_COUNTRY_AVAILABLE. Locales that differ only in variant or script, such as en_US and an en_US variant, each pass that check, so the list repeats rows. Those extended locales probably also fail to match the voice locales when loadVoices compares them, which would leave the voice field empty or raise the voice error after a pick. I plan to reduce each available locale to new Locale(language, country) and skip it when entries already contains it. That removes the duplicates and gives loadVoices the plain form it compares against.

Matching the check level exactly, say LANG_COUNTRY_VAR_AVAILABLE, would not help, because it still leaves one entry per JVM variant. In the test, with the shadow engine serving en-US and fr-FR, I should pin the adapter count at 2. After choosing French, fl_voice should read "fr-fr-a" and tv_voice_error should be GONE.